The AiKan listing fetcher is written against short, unreadable type and method names: `d.a.f_2`, `d.a.e_2`, `e.b.*`, `k.D`, and one-letter calls like `a`, `b`, `c`, `P`. Nobody can tell from the code what it scrapes or how it reports results, so it is hard to review or fix. I want it to use the real RxJava emitter types and jsoup HTML types, fetch pages through the project's `HtmlLoader`, and match the other fetchers being cleaned up the same way. It should behave exactly as before: same URL, same selectors, same fields, same emit, error and complete sequence.

Today AiKanFetcher builds a listing URL from the fragment's area, sortBy, channelId, page and year. It opens a connection with `k.D(url)` and casts it to `e.b.f.c_2`. It sets the SSL socket factory through `c(...)` and pulls the document with `b()`. It then selects the `myui-vodlist clearfix` list and walks its `li` children with `P(...)`. For each item it reads `data-original`, `title` and `href` through `a(...)` and the detail paragraphs' text through `c()`. The class implements `d.a.f_2` with a single method `a(d.a.e_2)` and signals through `e`, `d` and `c`. The class comment already says "calls c()", which shows how much a reader has to guess.

The cause is only naming. The behaviour is fine, but every call site needs a mental lookup table. The usage pattern lines up one-to-one with RxJava and jsoup: a subscribe callback with onNext, onError and onComplete, and `Connection`, `HttpConnection`, `Element`, `Elements` with select, attr, text and sslSocketFactory. So I map each call to its named counterpart, not rewrite the scraping. The sibling fetchers (TvTypeFetcher in two packages, AiKanDYSearchLoader) get the same treatment. I follow that shape, including `HtmlLoader.connect` in place of `k.D`, so they stay consistent.

I keep the flow intact. The `try` still catches only `IOException`, so a network failure leaves `data` empty. That leads to `onError(new Throwable())`. Then `onComplete()` is still called after either branch, as the class comment documents, and I don't change that ordering here. If the page has no matching `ul`, `elUl.get(0)` throws an index exception. That exception is not an IOException, so it still escapes `subscribe` as before. The cast of the connection to `HttpConnection` stays, because `sslSocketFactory` is set on it. The href keeps the site prefix while the image source is used as given, and that comment stays accurate.

Beyond this class, the replacement types must match: `HtmlLoader.connect` has to return a jsoup `Connection`, probably an `HttpConnection` underneath, or the cast fails at runtime. Whoever subscribes to this fetcher probably passes it to `Observable.create`. That call site and the fragment need a look, to make sure they expect an `ObservableOnSubscribe` now. `ActivityUtils.getSslSocketFactory()` must return what `sslSocketFactory` accepts. The stale "calls c()" wording in the class comments could be refreshed too.

A test should feed a small HTML page with one `myui-vodlist clearfix` list holding a couple of items. It should check that each bean's src equals `data-original` unprefixed, title equals the anchor title, actor equals the joined detail paragraph text, and href is prefixed. It should also check that onNext then onComplete fire. A second case with no items, or an IOException, should see onError and no onComplete after it. A check on the built URL for given area, sortBy, channelId, page and year pins that part down.